Timers misbehave in two ways. A timer set to whole minutes with zero seconds, such as "timer m 1 0 say hi", never runs its command. A command containing a slash after its leading slashes is cut short or garbled; "/say a/b" runs as "say a". Commands should run at the right moment, with one leading slash dropped and the rest intact.

When a timer's countdown reaches zero, `TimerManager` splits the stored command on "/" or "//" and keeps a single piece. With one or two leading slashes, any later slash in the command splits it again, so everything after it is lost. With three leading slashes, index 2 of the "//" split is the text after a later "//", or out of range if there is none. I'll cap each split with a limit (2 for "///" and "/", 3 for "//") and take the remainder. Then exactly one leading slash goes and the rest stays: "///x a//b" becomes "//x a//b". Splitting with a limit keeps the existing branch structure, so that seems the smallest safe change.

The countdown decrements `sec` before checking it. With seconds set to 0 and minutes above zero, the first tick makes `sec` -1. `sec == 0` then never matches, so `sec` keeps falling and the timer never fires. Testing `sec <= 0` and adding 60 fixes the wrap. The wrap also updates `minTimer`, which matters for later ticks. Tests should pin down that a 1-minute timer is silent for 59 runs and fires on the 60th, that the slash cases keep inner slashes, and that the timer's name is gone once it fires.